The abstract UserService describes methods that no longer match what its implementations do. The gateway's verifyAccount actually changes the nickname, registerUser sends feedback, and uploadUserAvatar uploads the head photo. Several signatures also carry the wrong parameters, such as a User on changePassword, an unused info string on updateUserInfo and saveUser, and an account and password on bindAccount. Anyone coding against the base type is misled, and the overrides drift from the contract. Each abstract method's name, parameters and doc comment should state the operation it really performs, so that implementations and callers agree.

Right now UserService declares registerUser, registerAccount, verifyAccount, uploadUserAvatar, and loadConfig/updateConfig with a doc comment about configuration. The implementation that extends it routes these elsewhere. UserGateway's registerUser(String mobilePhone, String newPassword, String authCode, ...) forwards to userManager.helpBack. Its verifyAccount(String nickName, ...) forwards to userManager.updateNickName. Its uploadUserAvatar forwards to userManager.uploadHeadPhoto, and its updateUser(User, ...) forwards to userManager.logout. The abstract names describe something different from what runs, and some parameter lists do not fit what the operation needs. Configuration methods are declared in another abstract type as well, with their own signatures there. So these two declarations in UserService probably belong to a different concern.

I plan to rename the abstract methods to the operations they perform: logout, submitFeedback, updateNickName and uploadHeadPhoto. I will reshape the parameters to match. updateUserSetting takes a mobilePhone and syncUserSetting takes an authCode. updateUserInfo and saveUser drop the info string, changePassword drops the User, and bindAccount takes a User, a type and a code. The two top methods become logoutUser and removeUser(String url), and the doc comment is updated to what they do. That name pairing is unclear to me, but it follows the stated behaviour. I am renaming the base contract rather than adding new abstract methods next to the old ones. Keeping both would force every subclass to implement dead methods and keep the misleading names in the API.

Every subclass must follow, because these are abstract. UserGateway's overrides have to be renamed to the same names, and its @Override annotations will catch any mismatch. The parameter types need care. uploadHeadPhoto is declared as (File, String width, String height) while the gateway names its strings userId and token. The types line up, but what is passed should still be checked. For updateUserSetting, syncUserSetting, updateUserInfo, saveUser, changePassword and bindAccount, I still need to look at each implementation and every caller through a UserService reference. Dropped or added arguments will fail to compile until they are fixed. Whatever used loadConfig and updateConfig on this type also needs a look.

A test should pin the routing down at the gateway. logout should reach userManager.logout with the same user, flag, serviceType and listener. updateNickName should reach userManager.updateNickName, uploadHeadPhoto should reach userManager.uploadHeadPhoto, and submitFeedback should reach userManager.helpBack, each with its arguments in order. The build succeeding with @Override on every implementation is the other check, and it shows that no subclass still defines an old name that nothing declares.